The assignment row binder should build list item keys the same way AssignmentRow's key lambda does: use the tile's itemUUID, or the index when the tile has none. Today it goes through a separate helper and fails on a null index, so keys can diverge or crash.

Right now the binder implements a Function2 imported from a package named Jc, which is unclear and is probably not the standard Kotlin function interface the rest of the compose code expects. Its invoke casts the first argument to Integer and the second to an assignment tile model, then hands both to AssignmentRowKt.itemKey. As the existing comment says, a null first argument fails on unboxing before itemKey even runs. Whatever itemKey does still needs a look. The binder's stated purpose is to mirror AssignmentRow's key lambda, and relying on a separate helper leaves room for the two to drift apart.

I'll switch the import to kotlin.jvm.functions.Function2 and compute the key directly. It returns getItemUUID() when that is non-null, and otherwise the first argument cast to Integer. A plain reference cast does not unbox, so a null index no longer throws there. The class comment should describe this rule. A test should check that a tile with a UUID yields that UUID whatever the index is, and that a tile without one yields the given Integer index.